The about-me screen stores its loaded font in a field called `typeface1`. The trailing number carries no meaning and there is no other typeface field it is numbered against. The codebase is being cleaned of such numbered names so fields say what they hold. Behaviour should stay exactly the same.

In `AboutmeFragment`, the public static field `typeface1` is assigned on every `onCreateView` from the asset "akrobat-black.woff.ttf". Its comment notes that all instances share it. The "1" suggests a sibling that does not exist, so I'm renaming it to plain `typeface`. This matches the same cleanup in `Action2Fragment`, where `view2` becomes `popupView`, `selectList2` becomes `restoredSelectList` and `intent1` becomes `searchIntent`. I'm keeping it a public static field and leaving its assignment point unchanged, because changing how the font is shared would be a behavioural change, not a rename.

The field is public and static, so other classes may read `AboutmeFragment.typeface1`, probably for views or adapters that display it. I still need to search the project and update every such reference, or the build will break. Nothing at runtime should differ. The check is that the project compiles and the about-me screen still renders with the same font.